The live wallpaper crashes when a frame is drawn while its surface is not ready, because locking the canvas then returns nothing. It should skip such frames and keep animating once the surface is back. It should also stop leaking the image stream on every frame and stop receiving preference changes after the engine is destroyed. Touch trails should use every slot they have.

The draw routine calls holder.lockCanvas() and then draws straight away. During surface changes that call returns null, so the first draw call fails. The finally block already checks canvas before unlocking, and the next frame is posted anyway. So I wrap the drawing body in a canvas null check. That skips only this frame and leaves the loop alive; the shared cleanup in the finally block still runs. While in there, I see that the stream opened from assetManager.open is never closed after BitmapFactory.decodeStream, so I close it after decoding. onDestroy removes the runnable but leaves the engine registered as a shared-preference listener, so a destroyed engine can still react to settings changes. I unregister it there against the default preferences.

The touch bound po<99 probably leaves the last slot of _xTouched unused. If those arrays hold 100 entries, po<100 is the right limit. I still need to check their declared length. A test should make lockCanvas return null for a while, then make it valid, and check that frames resume.